When every boot event in a run fails to send, the worker immediately enqueues a fresh request carrying the same events. That new request starts with no backoff, so a metrics endpoint that is down gets hit again right away, run after run. Runs that deliver nothing should wait out a growing backoff before resending. Partial failures should keep today's behaviour.

Right now `BootEventWorker` has two outcomes. If `allSucceeded`, it returns `Result.success()`. Otherwise it always builds a new `OneTimeWorkRequestBuilder<BootEventWorker>` holding only `failedEvents` and enqueues it with plain enqueue. When every send fails, that new request holds exactly the same events as the current one. It is a brand-new request, so it probably starts at attempt zero with no backoff delay. A dead endpoint therefore gets resent to once per run with nothing spacing the attempts out.

The fix is to add a branch for `failedEvents.size == eventJsonArray.size` that returns `Result.retry()`. WorkManager then reruns this same request under its exponential backoff, and nothing new needs to be enqueued. The partial-failure path still needs its own request, because the input data has to shrink to just the failed events. Both the class doc comment and the comment on the retry request have to be updated, since the "repeats while any event fails" wording stops being true.

The test should check several things. A run where every send fails returns retry. The queued work is the same request. Nothing runs until the clock moves past the backoff, and after that the run succeeds and leaves the queue empty.